The `invoke` method of `PersonalDayContent` is hard to read. A parameter is named like a type (`AnimatedContent`). A local copy of `modifier` only shadows the class property. The flag that decides whether the native ad view model is looked up again has a confusing name that does not say what it means. I want these names and the redundant local cleaned up without changing behaviour, so the composition logic is easier to follow.

Right now `invoke` takes its animated content scope as `AnimatedContent`, a capitalised name that reads like a type or composable, not a value. I'm renaming it to `animatedContentScope`. It also starts with `val modifier = this.modifier`. Because the class already exposes `modifier`, any later use of the bare name resolves to the property once the local is gone, so I can drop the line and nothing changes. I'll still check that no use in the body depends on the local being captured at that exact point. Since it's a `val` read at the start, that probably makes no difference.

In the view model block, `factory_viewModelOwnerId` holds the OR of the `composer.g(...)` change checks on null, `viewModelOwnerId` and null. Together with the `empty` sentinel check, it decides whether `NativeAdViewModel` is looked up again and stored with `h0`. `ownerChanged` matches the comment just below it, so I'm using that name. The condition, the lookup and the remember path all stay the same. No other files change, and because nothing functional moves, the existing behaviour should hold: reuse the remembered view model unless the owner changes or nothing has been remembered yet.